The share module keeps its own copies of the app's bordered alert and progress dialogs, so the binding screen and the other share screens show dialogs built from separate code from the rest of the app. The two sets can drift apart in look and behaviour, and any fix has to be made twice. The share screens, starting with the account-binding activity, should use the app's shared dialog classes. That way confirmations and progress spinners look and behave the same everywhere, and there is one implementation to maintain.

Today BindActivity imports ShareBSAlertDialog and ShareBSProgressDialog from the share module's dialog package. It uses the progress dialog in two places, the beforeThread callback and the start of the network bind path. Both build the dialog, set progress style 6, show it, then call setOrientation with mNowOrientation. The alert builder is used to confirm clearing a bound account's name, with quit and OK buttons. The app already has BSAlertDialog and BSProgressDialog under com.renbenix.camera360.ui.dialog. The new gallery AlbumActionBar uses them, so the share copies are duplicates.

The plan is to point the imports at the camera360 dialog package and rename the types: the mProgressDialog field, the two constructions and the alert Builder. Every call made here (setProgressStyle, show, setOrientation, and the Builder's setMessage, setNegativeButton and setPositiveButton) has to exist with the same signatures on the app classes. That is probably true, since the share copies look like forks, but I still need to check setOrientation(int, boolean) in particular. I could leave a thin alias subclass in the share package, but that keeps the duplication in place. Switching callers directly is cleaner.

BindActivity is not the only caller. WebSiteShareMainActivity and ShareManager also use the share dialogs, and WebSiteShareMainActivity uses ShareBSDialogUtils.showProgressDialog too. Those callers move to BSDialogUtils, and that includes the generic type on its AsyncTask. WebSiteShareMainActivity also moves its FileUtils import to com.renbenix.lib.util. Once no callers are left, the share dialog classes can probably go. I need to search the project first, along with any layouts or styles that belong only to them.

Behaviour here does not change. The progress dialogs are still created only when !isFinishing(), and the R.string resources are the same. A test should check three things. The bind progress dialog appears and follows mNowOrientation. The clear-name confirmation shows the site name and nickname with both buttons. The project builds with no references left to the old share dialog types.